After the screen for adding a subtask is recreated, for example on rotation or when the process is restored, the activity builds a second fragment instead of reusing the restored one. Back press can then crash if the fragment reference was never set. The screen should survive recreation cleanly.

Right now setScreenDetails in AddSubTaskActivity always creates a new AddSubTaskFragment, fills a bundle and places it in addSubTaskLayout. After recreation, though, the fragment manager has already restored the old fragment into that container. So we probably end up with a duplicate or replaced fragment, and the restored one's state is lost. Also, addSubTaskFragment is a lateinit. If back is pressed before setScreenDetails runs, onBackPressed touches an uninitialized property and throws.

My fix is to first look up the fragment in R.id.addSubTaskLayout with findFragmentById. If one is there, I assign it and return early without making a new one. I check by container id, not by a tag, because that is the container the fragment goes into. In onBackPressed I guard the fragment call with ::addSubTaskFragment.isInitialized and still call super either way. A test should recreate the activity and assert that only one fragment sits in the container with its state intact. Another should press back before setup and assert that nothing crashes.